Tapping a menu entry or a notification currently opens nothing. Every route ("web", "pages", "documents", "notifications") resolves to no screen, so users cannot reach a web page, a page or page list, the documents of a category, or their notifications. Other parts of the app also need shared helpers that are missing today: opening a downloaded document in whatever app views its type (with an error toast if none exists), listing the notifications the user has not seen yet (newest first), checking whether the active connection is Wi‑Fi or mobile, and checking whether a list text colour is styled.

Right now `getIntentForPackage` starts with `intent` set to null and has only a `// routes` comment before the title step. Since `intent` never becomes non-null, the title is never attached and the method always returns null. Every functionality and every notification target is therefore a dead end. I'll add one branch per route name. Each branch builds its intent, and the existing last step then adds the title extra whenever both the intent and the title are non-null.

Two routes are simple. "web" opens `WebActivity` and passes `id` as the "url" extra. "notifications" opens `NotificationsActivity`. "pages" depends on what it is given. With an id, it goes straight to `PageSingleActivity` using the page-id extra. Without one, it opens `PageListActivity`. For exactly one category, I pass that category id as a string. For several, I pass a prepared list of pages under the `_intent_liste` extra, newest `created_at` first. "documents" always goes to `DocumentListActivity`. An id becomes a list of that one document. If `findById` finds nothing, the list is simply empty, so the screen does not get a null. Otherwise a non-empty category list becomes documents sorted by title, ascending. I'm putting the query in the intent rather than making each list activity read category ids itself. That fits the list extra these screens probably already consume, and the single-category page list keeps using the category-id extra it likely expects. I still need to check that the receiving activities read these exact extras.

Both multi-category queries share one pattern, so I'll write a small generic `inCategories` helper around the DAO's query builder: `in("category_id", ...)` with an order column and direction. A `SQLException` is logged and returns an empty list, so a database problem leaves the screen empty instead of crashing it. `getNotifications` follows the same approach. It orders by `created_at` descending and treats `seen` as either null or false, because notifications stored before the flag was ever written may have no value.

`openDocument` gets the MIME type from the file extension, lowercased, and fires `ACTION_VIEW` with a file Uri. If no app can handle it, the `ActivityNotFoundException` becomes the existing error toast. If the path has no dot, `lastIndexOf` returns -1, so the whole path is used as the "extension". The type then probably comes back null, and the worst outcome is the toast. The connection checks share one private helper: the active network must exist, be connected, and match the requested type. `isListTextColorPresent` guards against a null `App2biz.style` before it checks the colour. I still need to confirm that `isStringValid`, `safeColor`, `showToastError`, and the `Uri`, `ConnectivityManager` and `NetworkInfo` imports already exist in this class.

The new Robolectric tests will cover the behaviour. A page list built for category 4 should show its three pages, and clicking one should open the single page. A notification with a document target should start `DocumentListActivity` with a list whose first document has id "1". Once it is seen, `getNotifications` should be empty. Marking all notifications as seen should end with result 101.

For documents, the first tap on an item should download the file to the pdfs folder with bytes matching the stub server's copy. It should then start an `ACTION_VIEW` intent whose data is `Uri.fromFile` of that local file. With Wi‑Fi set as the active network, the connection helper has to report Wi‑Fi correctly so that the download is allowed.